The journey tests' comments and Javadoc are full of short codes such as SO8–SO14, SO11, V9, K4–K7 and L5, keyed to some external scenario list. That list is not part of the code. Someone reading a test cannot tell what "SO12" means without it, and the codes drift whenever the list is renumbered. I want the comments to describe each step in plain words: what the user does and what the app is expected to show or keep. A test should then read on its own. Test behaviour and assertions stay exactly as they are.

The gallery test walks one path from the start. It lists the galleries with the upload item visible, opens a gallery's two photos, and opens one photo with its caption and save and share offered. It then saves the photo to MediaStore under its caption, shares it as a JPEG through the chooser and checks the temporary copy is gone afterwards, and finally reports it after a confirmation. Each of those steps is headed by a comment like "SO12: saved into the device's pictures under its caption." The class Javadoc opens with "SO8–SO10 and SO12–SO14 from the start". The codes add nothing the prose after them doesn't already say. They only point at a numbering that lives outside the repository.

The fix is simply to drop the codes and keep the descriptions. Each comment keeps its wording with the leading code removed and its first letter capitalised, and the Javadoc becomes "From the start: the galleries…". I considered replacing the codes with fuller explanations or a link to wherever the scenario list lives. Neither is worth it. The existing phrasing already names the behaviour, and a reference to an external document would recreate the same dependency. Renaming the test methods after the steps would be a larger change than this needs.

The same pattern appears across the other journey tests and their helpers. The photo upload test has SO11 in its Javadoc. The messaging test has V9 and V10, the people-steps helper's log-on Javadoc has L5 and L2, and the feed and banner test has SO19 and SO20. The meetings test uses K4 to K7 both in its Javadoc and inline, and the speak-outs test has SO15 to SO18. All of them get the same treatment so the suite is consistent. In the meetings test the codes also doubled as labels for a test order that differs from the numbering (K4, K7, K6, K5). With the codes gone, each comment simply describes its step in the order it runs, which is clearer. Other files probably carry codes too, so I should search the test tree for any I haven't covered.

Edge cases are few. I must not touch string literals or assertions that happen to contain similar text. I must keep multi-line comments intact where the sentence wraps, as in the feed test's second line. I also need to leave no dangling colon or lowercase start.

There is no new behaviour to test. The check is that the suite compiles and every test still passes unchanged, since only comments and Javadoc move.